In the country-code picker, the top bar's navigation (close) button is supposed to leave the picker without choosing a code, but this depends on the top bar's back and cancel callbacks, which probably are not how that button reports a tap. Users may find they cannot close the picker from the top bar. That button should reliably dismiss the picker, and tapping search should still open the search bar.

Right now `setupClickListener` bails out when `binding` is null. Otherwise it installs one `ZMPrismDefaultTopBar.ActionListener` on `topBar` that does two jobs. Its `onSearchClick` hides `topBar`, shows `searchTopBar` and focuses its edit field. Its `onBack` and `onCancel` call `onCloseClick`. Closing therefore depends on the top bar routing its navigation tap through those two callbacks. If that routing does not happen, the close button does nothing. The fragment already keeps a `closeButton` reference, probably the bar's navigation view, so I want to attach the close action straight to that view.

I'll split the two jobs. The search listener moves into `onCreateView`, right after the `searchTopBar` hide-search wiring, where `b` is already in scope. It keeps only `onSearchClick`. `setupClickListener` shrinks to a null check on `closeButton` and a click listener that calls `onCloseClick`. It no longer needs `binding`. I should confirm where `closeButton` gets assigned, so it is non-null by the time `onCreateView` calls `setupClickListener`. I also need to check any other callers of that public method. A test should cover two things. Tapping the navigation button closes the picker with no answer. Tapping search swaps in the search bar with its field focused.